Reference-cleanup calls across the IPCX handshake functions, the JNA wrappers and the web server handler still use the old `PbRcReferences` helper in `de.galberex.pb.rc`. All callers need to move to the shared `References` helper in `de.galberex.base.refcount`, so that reference cleanup goes through a single common utility.

In this handler the handshake request goes through `handshakeClient.startHandshake(request)`. A `finally` block then calls `PbRcReferences.cleanup(endpoint)`, so the endpoint lookup result is released on every path, including the early return. The only reason to touch this file is that the cleanup helper now lives in `de.galberex.base.refcount` as `References`. I swap the import and the call and leave the try/finally structure and the call site alone.

The same mechanical edit is needed wherever `PbRcReferences` is imported. That covers the JNA runtime and string wrappers, `PbJnaIdentifier`, `PbJnaVector`, `PbJnaPath`, `PbJnaModuleVersion`, the handshake server functions and `WebServerCachingHandler`. I am assuming `References.cleanup` accepts the same argument kinds, including the `PbOptional`-wrapped endpoint and null, and does the same release. I still need to confirm that. A test should check that the endpoint is released once on both the normal and the early-return paths.